The camera screen's bottom bar is scaled from the width of the bg_bottom drawable. Nothing checks that after layout it covers the screen exactly, edge to edge, with no gap or overhang. It should, and a test should catch any regression in that sizing.

The existing test for opening the camera confirms that mGPUImageView is the first child of layRoot and that camera id 0 was opened, and it stops there. The bottom bar's size is worked out from bg_bottom's width and then applied through a scale. Density or rounding can make the laid-out view slightly narrower or wider than the display, and no test would notice. I want the assertion to cover the result on screen, not the scaling code itself.

So I wait for layout with idle(10), read camera.bottomBar, and compare getWidth() times getScaleX() with the display's widthPixels. Scale is applied around the view's centre by default, so the visual left edge is getX() plus width times (1 − scaleX) over 2. That value should be 0. Both checks allow a tolerance of 1 pixel for float rounding. This assumes the pivot is the default centre and that bottomBar is accessible from the test, which still needs a look.